The wage-entry fields in the record dialog ("一天工资（元）" and "一个小时多少钱（元）") still call a form helper under its old name. That helper has been renamed in the shared screens class, so the dialog no longer matches the rest of the app. Make the dialog use the current shared field so it compiles and renders consistently.

RecordDialogContent's cases 1 and 2 build a labeled input by calling LedgerScreens.amountField. Each call passes the title, the current value, a cached change handler and the composer, plus 390 as the last argument. The shared screens class is being consolidated. WorkRecordForm moves from WageScreens.LabeledField to LedgerScreens.FormField, and other callers pick up renamed members such as WorkTypePicker, HistoryScreen and stable. So amountField probably no longer exists under that name, and FormField is the single labeled-field composable. I just repoint both calls to FormField and keep the argument order exactly as it is.

I deliberately keep the trailing 390 rather than copying the 6 or 0 that WorkRecordForm passes. That flag encodes this call site's own state, and changing it could alter recomposition behavior. I'll check that FormField's parameters line up with amountField's, and search the project for any leftover amountField references. A test should confirm that both wage fields still show their titles and pass edits through to componentManager and componentManager2.